In CrearPapelito, the Bluetooth printer field is named `bl`. The name is too short to tell a reader what the object is, especially inside the long printing block where it is used many times. I want the field to have a descriptive name that makes the printing code easy to read. Printing behaviour must not change in any way, including the optional second copy and the disconnect on error.

The class holds a single BluetoothPrinter instance in a field called `bl`. Its uses sit in the background printing routine. There, `bl.findPairedPrinter` and `bl.connect` gate the work. `bl.printTicket` sends the header, draw data, detail and footer, and runs a second time after a two-second sleep and a reconnect when MustInsertAndPrintTwice equals "dos". `bl.disconnect()` is called on the success path, on the "error_db" path and inside the catch block. None of this logic is at fault. The only problem is that `bl` reveals nothing about what the object does, so I rename it to `printer`, which matches its type and its role.

This is a pure rename. The field is declared once and every usage needs to follow it: the pairing check, the connect calls, both printTicket calls, the reconnect before the second copy, and all three disconnects. The order of calls and the return values "ok", "error_db" and "error_ei" stay exactly as they are. Before renaming I should check that nothing else in the class already uses the name `printer`, for example a local variable in another method that would shadow or clash with the field. Since the field has package-private visibility, I should also search the project for any outside reference to `bl`. A successful compile plus one manual print of single and double copies is enough to confirm nothing changed.